Every type engine computes a delta the same way: return null when the two values are equal, otherwise create a delta object and fill in both sides. This boilerplate is copied into the boolean, string, list and class engines as well as the base class. It should live in one place so that each engine's delta logic reads as a single expression, with unchanged results.

Today BooleanTypeEngine.delta checks for equality with a hand-written null-safe comparison. If the values differ, it builds a BooleanTypeDelta, sets left and right from the cast Booleans, and returns it. StringTypeEngine repeats this pattern. ClassTypeEngine.nullDelta and ListTypeEngine's null marker repeat the set-left/set-right steps, and TypeEngine.delta repeats them too for ValueTypeDelta. I plan to put that fill step in one generic static helper on TypeEngine, typed over the delta class. It takes the delta and returns it, so callers can keep the concrete type (BooleanTypeDelta, StringTypeDelta) with no casting. Then each engine becomes a ternary on Objects.equals.

Behaviour has to stay the same. Objects.equals matches the old handling of null: two nulls give null, and one null gives a delta holding null on that side. The cast to Boolean still fails the same way on a value that is not a Boolean. Tests should pin equal values, two nulls, one null, and differing values. For each they should check the returned type and both sides.